When a user logs in and the profile screen opens, the intent that launches it carries the user's password as an extra, even though the profile only needs name and email. The profile screen should open with the user's details but without the password travelling in its intent.

Right now the login flow passes the password along with the username and email as a string extra when it starts ActivityProfile. The profile screen shows only txt_username and txt_email, so the password has no use there. It just sits in the intent, which gets passed around and kept for as long as the activity lives. I want the launch to carry only what the screen displays. I'll look at every place that starts ActivityProfile, and at whatever the profile reads from its intent, so nothing still expects a "password" extra.

In ProfileTest, after logging in as Carla Ruiz, I'll keep the checks on the name and email the profile shows. I'll add a check that getStringExtra("password") on the profile's intent returns null. That way the test fails if the password ever gets put back into the intent. The logout path that follows stays as it is.